When WebFormConversionUtility builds the default submit, reset and cancel buttons, it sets their input type with the bare numbers 1, 2 and 0. Only nearby comments explain them. I want these expressed by meaning, so the code reads clearly and stays correct if the button type values ever change. Behaviour must stay the same.

When the form is not a JSP, the conversion code adds a submit button with input type 1. When the config asks for them, it also adds a reset button with type 2 and a cancel button with type 0. Each gets a name and value key, and the cancel button also gets an onclick of "close();". The comments say what each number means, but the numbers themselves are bare literals tied to ButtonControl's internal encoding. If that class ever changes its values, these three calls would silently build the wrong buttons.

No other file is touched, so ButtonControl probably already defines named constants for submit, reset and plain button types. Using them keeps the meaning in one place, so I don't need to add constants of my own. I still need to confirm that those constants equal 1, 2 and 0, so the output stays the same. A test should build forms with submit, reset and cancel all enabled and check that each button's input type matches.